On the task filter screen, typing in the user search box does not narrow the user list, and the report id passed by the launching screen is not picked up. Searching should filter the shown users, and the screen should receive its report id.

Right now the screen reads its report id from the intent under AppConstants.intentReportId. The screens that launch it are switching their extras, so the id probably arrives under AppConstants.ACTIVITY_ID, and reportId ends up null. I read from ACTIVITY_ID and leave the value nullable as before. Any other caller that still uses intentReportId needs checking so I don't break it. The STARTDATE extra and the other required extras stay as they are.

In onQueryTextChange a UserSearchFilter is built with no arguments, so it has no adapter to filter or to publish results into. I pass readHistoryAdapter in the call itself. I avoid storing a filter once because setupAdapter rebuilds the adapter when the query is empty. Creating the filter on each keystroke means it always wraps the current adapter. The early return while users is empty should mean readHistoryAdapter is already set before the filter is built, but I still need to confirm that. A test should cover three things: the report id arrives under ACTIVITY_ID, typing narrows the list, and clearing the query restores the full list.